When a Google Pay request asks for email or phone in shippingAddressInfo, the payment sheet ignores it. The billing handling runs later and overwrites both flags with its own values, which default to false even when billingAddressInfo is absent. Shipping's request for email or phone should be honoured, so either section can ask for them.

The request-building code in GooglePayManager handles the shipping block first and calls setEmailRequired and setPhoneNumberRequired on paymentDataRequestBuilder with the shipping values. The billing block runs afterwards and calls the same two setters unconditionally with its own emailRequired and phoneNumberRequired. Those locals default to false when billingAddressInfo is missing, so the last write always wins. A caller who sets email to true under shippingAddressInfo with no billing section ends up with a sheet that does not ask for email. The comment above the shipping setters describes this overwrite as if it were intended.

The smallest fix makes the billing block only ever turn the flags on. It calls each setter with true only when its own flag is true and otherwise leaves the builder alone, so the result is the OR of both blocks. Reordering the blocks would only move the problem to the billing side. Merging the locals into shared variables would touch more code. A billing flag of false no longer clears a shipping true, and that is the intended behaviour. The comment needs rewording to match. A test should send shippingAddressInfo with email true and no billing section, then check that the sheet intent carries emailRequired true and phoneNumberRequired false.